The sign-in test only checks that a new device sign-in returns a new user with a non-empty user ID. It never checks that the account's identity exists where the app's profile reads it. A backend that skips writing it would still pass. The test should catch that.

Right now the first `requestUserSignInV2` in SignInTest asserts `getNew_user()` is true and that `getUser_id()` is non-empty, then signs in again. The profile screen reads the user's identity record from Firebase under `SelledexIM/Identity/<userId>`. Nothing in the sign-in test ties that record to the account the server just created. The profile tests in ProfileScreensTest now rely more on server-side writes, for example the referral mark no longer being set by hand. So the sign-in stub should also be pinned to writing the identity at account creation.

I'll read the node through FirebaseTestSupport, map it to the app's own `UserIdentity` model, and assert that `getIdentityID()` equals the returned user ID. Mapping through the model, not checking raw children, tests what the profile actually deserializes. The check belongs right after the new-user assertions, before the second sign-in. I still need to look at whether `read` waits for the value or can return an empty snapshot, which would give a null here.